The logger factory's cache of loggers is not protected when several threads ask for loggers at once. Concurrent lookups for the same context can create duplicate logger instances or corrupt the shared map. Logger retrieval and forced creation need to be thread-safe.

WMSLoggerFactory keeps a plain HashMap, loggerCache, keyed by log context. getLoggerObj looks a context up and, on a miss, builds and stores a new WMSLogger. forceNewLoggerInstance does a similar get-then-create on the same map. Neither method guards the map, so two threads can both miss on the same context and each create and insert its own logger. One caller then holds an instance that is no longer the cached one. Worse, unsynchronized writes to a HashMap can corrupt its internal state.

The simplest fix that covers both paths is to mark both methods synchronized on the factory instance. That makes each check-then-insert sequence atomic and serializes access to loggerCache. Swapping in a ConcurrentHashMap would make single operations safe but would not make the get-then-put sequence atomic without restructuring the code. Logger lookups are cheap and infrequent enough that one coarse lock is acceptable. Any other method that touches loggerCache probably needs the same lock, so it still needs a look. A test should have many threads request the same context at the same time and assert that they all receive the identical instance.